When a chord has no data, for example nothing is selected or the lookup comes back empty, asking the chord string player to play it should do nothing at all. It must not crash, it must not make sound, and it must not fire the "finished" callback, because callers would treat that callback as a real playback. This behaviour needs a regression test.

ChordStringPlayer has a method playChord that takes a chord, a boolean and a completion callback. The existing practice test taps the play button and waits for its selected state to clear, so it only covers a real chord. I am probably not sure how playChord handles a null chord today. It could throw while iterating the strings. It could schedule nothing but still post the callback, which would flip UI state as if something had played. Whatever guard other files add, the contract I want to pin down is simple: a null chord means no playback and no report.

The test builds a player on the Robolectric application. It calls playChord(null, true, callback), where the callback sets an AtomicBoolean. It then idles the main looper so any posted work runs. Finally it asserts that the flag stayed false. Idling is the important step, because a callback posted later would otherwise slip past the assertion. The test also shows that the call does not throw. I only exercise the true value of the boolean flag, so whether false behaves the same still needs a look.